When a push arrives whose custom content is not a JSON object, the scoop push handler throws out of the receiver instead of quietly ignoring it. Such pushes should end with nothing stored and no crash, and the event should be logged.

Right now dealScoopPushData calls JSON.parseObject on customContent directly. It then checks only for a null result before converting to XQScoopBean. The comment already says non-object content should end with nothing stored. But fastjson throws a runtime exception for malformed text, or for text that parses to something other than an object, such as an array or a bare value. That exception probably escapes the push receiver callback, which can take the app down on an arbitrary push payload.

I'll wrap only the parse in a try/catch on RuntimeException. On failure I log via KLog.i with LogTag and return early, so the existing null check and the type/subType filtering stay as they are. I'm catching RuntimeException rather than a specific fastjson exception type because I'm not certain which subtypes the parser raises for each bad input. A test should feed invalid JSON, a JSON array and null-like content, and assert that nothing is stored and nothing is thrown.